The sign-up presenter has a misspelled constant for the "verification code wrong" result code (it reads "ERROE"). The success callback for one network request also uses a vague parameter name. Both make the code harder to read and search. Please tidy these names so they read correctly and consistently. Sign-up behaviour, including the toasts shown for each server result, must stay exactly the same.

Today the presenter compares the server's sign-up result against a set of private constants: success, fail, name-exists, and the verification-code-error value of 11. The last one is spelled VALUE_SIGN_UP_VCODE_ERROE, which reads as a typo and won't turn up when someone searches for "ERROR". I'm renaming it to VALUE_SIGN_UP_VCODE_ERROR. Because it is private static final, the only references are inside this class: the declaration and the case label in the switch that shows "验证码错误". Renaming both keeps the switch resolving to the same value, 11, so control flow doesn't change.

Separately, the BaseNetObserver<String> subscriber further down overrides onSuccess with a parameter called obj. Calling it data describes the payload better. Parameter names on an override don't affect dispatch, so the only risk is a stale reference to obj inside that method body. I still need to check the whole body, past the no-network check, and update any use. This is a pure rename with no behavioural change. The existing handling of each result code, especially that 11 still produces the verification-code toast, is what a test should confirm.